The tab's accessibility click action still goes through the older click-callback wrapper, while button and multi-action semantics are moving to one shared wrapper. Tab activation from accessibility services should use the same wrapper, so that all semantic clicks behave consistently and the older wrapper can be retired.

Today `TabSemantics` sets the role, selected state, label and collection item info, then registers `scope.onClick` with `ActionInvoker(onSelect, 15)`. Sibling semantics classes are switching to `GuardedThunk`. `ButtonSemanticsConfigurator` already uses it in two branches and is dropping `UnitCallbackWrapper` in its last branch. `MultiActionFunction` is replacing `ActionInvoker` with it as well. If tabs stay on `ActionInvoker`, they keep a separate invocation path that the rest of the code no longer uses, and the `app.callbacks.ActionInvoker` import probably cannot be removed.

I will construct `GuardedThunk(onSelect, 6)` and cast it to `() -> Boolean` for the `action` parameter, which is what the other call sites do. The cast is probably needed because the wrapper's declared type is not that function type. I pass 6 the way `MultiActionFunction` and the first `ButtonSemanticsConfigurator` branch do, and its meaning is set by `GuardedThunk`, not here. A test should trigger the tab's semantic onClick and check that `onSelect` runs once and the action returns a Boolean without a cast failure.